The exam and study fragments, including P_umeExamFragment, fill their view fields in onCreateView by casting every findViewById result by hand: (Button), (TextView), (RadioButton), (RadioGroup) and so on. These casts add noise, the IDE flags them as redundant, and they hide the real field types behind repeated boilerplate. I want these lookups cleaned up the same way in every fragment that shares the exam and study layouts, with no change to what the screens do. Mismatched view types should still fail as they do today.

In P_umeExamFragment.onCreateView the fragment inflates activity_exam_fragment and assigns each field from a lookup wrapped in an explicit cast. That covers jumpScrolls, jump, imageFrame, the next, previous and passage buttons, the question number text, the question image and text, the four radio buttons and answerGroup. Each cast matches the field it fills. With a compile SDK that provides the generic form of findViewById, where T extends View, the return type is inferred from the target, so the casts add nothing. I still need to confirm the project's compile SDK supports that form, because without it these lines would stop compiling.

I am removing the casts rather than moving to view binding or a binding library. A new binding approach would touch the layouts and the build setup, and that is far more than a tidy-up needs. Dropping the casts keeps the same calls and the same fields, so the change is small and easy to review. ExamFragment, CustomExamFragment, StudyFragment and CustomStudyFragment build their views the same way from the same two layouts, so I am doing the same cleanup there. That includes the ListView lookup in CustomStudyFragment's tagging dialog, so the fragments stay consistent. Other files probably have similar casts that need the same treatment.

In this fragment the enlargeButton line uses a fully qualified cast to com.caltalin.u_learn.view.ui.FloatingActionButton. I am leaving that line alone for now and will check the field's declared type before touching it. Behaviour should be identical. If a layout id ever points to a view of the wrong type, the inferred cast still throws a ClassCastException at the same assignment. The checks that matter are that the project compiles and that each exam and study screen still inflates and wires its controls correctly.